When a WebP file has a valid header but a body that cannot be decoded, for example a truncated download, `parse` still reports success. Callers then treat it as a good image. It should report a decoder error while still giving the width and height from the header.

In `loadWebP`, once the header check passes, `_decoded` is assigned straight from `libwebp.WebPDecodeARGB` and `response` is set to `RESPONSE_SUCCESS` without any condition. The nearby comment claims `_decoded` is replaced only on success, but the assignment happens every time. So a failed body decode overwrites the pixels with null and still reports success. The comment suggests another fix: assign only when the result is non-null, which would keep the previous image. I would rather let null through and return `RESPONSE_DECODER_ERROR`, because pixels left over from an earlier image would be wrong for this one. A header that fails the check still keeps the previous pixels, and I'll rewrite the comment to say that.

A related issue is in `readFile`. It sizes the array from `available()` and does a single `read`, so it can silently return a short buffer. I'll read the stream to its end instead.

The test truncates the sample image to 28 bytes and expects `decoder:error` with width 4 and height 2. That pins both the error code and the header-derived dimensions.